In the music list search box, deleting a single character makes every page drop its results and show an empty search, even though text is still in the field. Only clearing the field entirely should reset the search. Partial edits should keep the last results visible.

The search field's TextWatcher in onTextChanged checks count == 0. count is the number of characters inserted by the edit, so any edit that only removes characters qualifies, whether it is a single backspace or clearing the field. Each time, mTopicName is set to "" and a MusicSearchBean with that empty term is posted on EventBus. The pages then show an empty search while the field still holds text.

The condition I actually want is whether the field is empty, so I test s.length() == 0 instead of looking at count or before. A deletion that leaves text is no longer treated as a reset, and pasting over the whole field with new text does not trigger one either. Programmatically clearing the field still posts the reset. The field comment on mTopicName needs the same wording update. A test should check that deleting one character from "abc" posts nothing, and that deleting down to "" posts exactly one empty MusicSearchBean.